The picture picker's preview screen does not handle long images or loading state. Today the image engine loads every preview into the plain image view, so very tall images, like long screenshots, come out squashed or unreadable instead of appearing in the scrollable long-image view the picker provides. The engine also never tells the picker when loading starts, fails or finishes, so the loading indicator does not behave as it should. Previews need to show tall images in the long-image view and keep the loading indicator in sync.

Right now the five-argument loadImage overload on PictureConfigHolder ignores both longImageView and callback and just calls Glide.with(context).load(url).into(imageView). Glide picks the drawable type, the SubsamplingScaleImageView is never used, and OnImageCompleteCallback never fires. So a tall image ends up scaled down in an ordinary ImageView, and the picker's spinner is never told when to show or hide.

I'll load with asBitmap() so I have the pixel dimensions in hand, and pass a custom ImageViewTarget<Bitmap> instead of the default target. onLoadStarted calls callback?.onShowLoading(), and onLoadFailed calls onHideLoading. setResource hides the loading indicator, then asks MediaUtils.isLongImg(width, height) whether the image is tall. If it is and longImageView is non-null, that view becomes visible, the ImageView is set to GONE, and the bitmap goes in through ImageSource.cachedBitmap with an ImageViewState of scale 0f at point (0,0), orientation 0. Otherwise the long view, if present, is GONE and the bitmap goes straight into the ImageView. I'm extending ImageViewTarget rather than writing a bare CustomTarget so Glide still ties the request to imageView and cancels it when the view is reused or cleared.

Edge cases: longImageView may be null, so every access is null-safe. A null resource just returns early. Because the views get recycled, both branches must set visibility explicitly. I still need to check that the picker really passes a long view on the preview path. For tests: a tall bitmap should land in the long view and hide the ImageView, a normal bitmap should do the reverse, and both the failure and success paths should call onHideLoading.